The zero-argument action behind the loading, application and application-state buttons declares its three captured state holders as AccountActions. What it does with them is read and write values through setValue, so they are really Compose MutableState. Neighbouring screen code already passes MutableState, and the mismatch makes the action awkward to build from Compose state and confusing to read. Nearby parameter names like accountActions2 hide what each value means. The action should take and forward MutableState directly, and the numbered or misleading names should become descriptive. Behaviour must not change in any way.

Today the six-argument constructor of ViewModelAction takes a scope, three AccountActions and an AuthViewModel, plus an int that becomes kind. invoke switches on kind. Kinds 0, 1 and 2 cast first, third and fourth back to AccountActions and call startLoading, launchTask or launchStateTask. Any other kind takes the camera path, which casts first to Context. startLoading sets the first holder to Boolean.TRUE synchronously and then launches LoadFailureHandler. The other two launch ApplicationTask or ApplicationStateTask. Every path returns Unit.INSTANCE without waiting for the launched work.

The problem is the declared type. The only thing this class does with these values is call setValue on one of them and hand all three on. That is exactly the MutableState contract. Other classes in the same area, such as RequiredDocumentCheck and PhotoCaptureHandler, already declare their holders as MutableState. Their parameters are still called accountActions, accountActions2 and so on, which suggests the AccountActions name leaked in where state was meant. ComposeContentLambda has the same type in its fields and constructors, and its comments talk about "AccountActions fields" that carry state read through getValue.

I can see two ways to fix this. One is to keep AccountActions and adapt at the call sites. The other is to keep it as a thin alias around MutableState. Both leave two names for one concept and add wrapping wherever Compose state crosses into these actions. Replacing the type outright with androidx.compose.runtime.MutableState is simpler: the import changes, the constructor and helper signatures change, and the casts in invoke change. The methods called on the values stay the same, so I expect no behaviour to move. I also rename the locals and parameters to state, state2 and state3. Those names don't claim a meaning I can't confirm from this class, which is better than the current names that claim the wrong one. In the other files I use the meaning each field already has, such as photoBytes, uploading, pendingState and uriState.

A few details must survive the rewrite exactly. LoadFailureHandler receives its arguments in a different order from the other two tasks: state2, then the loading flag state, then state3. The task classes get state, state2, state3 in capture order. The flag must still be set before launch. The default branch stays as it is. That means a six-argument instance with a kind outside 0 to 2 still reaches the Context cast and throws ClassCastException, and the class comment and constructor comment should keep describing that. The five-argument camera constructor is untouched.

Beyond this file, the constructors of LoadFailureHandler, ApplicationTask and ApplicationStateTask have to accept MutableState in those positions. They probably already do or need the same swap, so they still need a look. Every caller that builds a ViewModelAction with the six-argument constructor needs checking too. In ComposeContentLambda, the import, the state and extraState fields, all three constructors and the doc comments move to MutableState. The other files only need their parameter and local names changed. Once nothing refers to AccountActions any more, I should check whether it can go entirely.

A test should pin down four things. Kind 0 leaves the first holder at TRUE before the coroutine body runs. LoadFailureHandler gets the holders in its swapped order, while ApplicationTask and ApplicationStateTask get capture order. Kinds 1 and 2 don't write to any holder themselves. Every kind returns Unit.INSTANCE immediately.